When a user leaves a Tencent live room, the helper can still receive callbacks afterward. A user-status event or a group-notification tip that arrives after leaving can crash the app or act on a torn-down screen. Callbacks for a room should stop once the user has left it.

On leaving the room, the helper already removes itself from TencentMessageEvent before calling quitRoom, so IM messages stop reaching it. The user-status listener registered with ILiveLoginManager is not cleared there, though. A forced-offline or signature-expired event after leaving can therefore still reach this helper and a screen that is gone. I'll clear it by setting the listener to null on the same quit path, before quitRoom, and ignore the quit result as before. I should check that nothing else depends on that listener staying registered after the room closes.

In the group-tips handling, a ModifyNotification change calls tencentLiveBusinessCallback.getGroupInfoPlacedTop directly. If that callback was never set, or has been cleared, this throws. Adding a null check to the existing condition keeps the behaviour the same when the callback is present. A test should cover two things: a status event after quitting does nothing, and a notification tip with no callback set does not crash.